The applet that downloads the native library leaks file handles and the network stream when a download fails or stops partway. The page's polling of its status may read a stale value from the worker thread. The background thread can also keep running after the browser unloads the applet. Streams should always be closed, the status read reliably across threads, and the worker told to stop on teardown.

The worker thread in run() writes status and reads get_flag. The page calls GetStatus() on another thread; it reads status and sets get_flag so the worker quits once the result is known. Neither field is volatile, so there is no guarantee that one thread sees the other's writes. GetStatus also reads status twice, so the value it returns can differ from the one it just tested. In the finally block of the download code, only connection is disconnected and dll_f/ver_f are nulled. The streams is, dll_fs and ver_fs are never closed, so an exception leaves the files open.

I make both fields volatile. A simple flag and an int that are each written as a whole do not need locks. GetStatus copies status into a local once and uses that copy for both the check and the return. In finally, I close each stream in its own null-checked try/catch, so one failing close does not skip the others, and I do this before disconnect. I also override destroy() to set get_flag, which probably ends the run loop when the browser tears the applet down. A test should abort a download midway, then check that the files can be deleted and that the thread exits after destroy().